The ShobdoMelao activity, like the Shonkhamala one, uses bare numbers for its fullscreen system-UI setting, its vibration amplitude and its Android version check. Nobody reading `hideNav`, `onWindowFocusChanged` or `vibration` can tell which bars are hidden, what amplitude is meant, or which release the branch targets without looking up the platform values. Each place should state its meaning in words so it is easy to review and change. The running app must behave exactly as it does today: the same immersive fullscreen, the same 500 ms vibration, and the same split between older and newer devices.

Right now `hideNav` and both branches of `onWindowFocusChanged` pass the literal 5894 to `setSystemUiVisibility`. `vibration` checks `Build.VERSION.SDK_INT >= 26`, calls `VibrationEffect.createOneShot(500, -1)` on that path, and otherwise calls the deprecated `v.vibrate(500)`. The code works, but the meaning lives only in the numbers, and the nearby comment ("default amplitude") is the only hint to what -1 means.

I work 5894 back into its flags. It is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up to exactly 5894, so OR-ing the six named `View` constants gives the same mask. API 26 is `Build.VERSION_CODES.O`, and `VibrationEffect.DEFAULT_AMPLITUDE` is -1. Every replacement is the same compile-time value, so behaviour cannot change. That matters because the goal is readability, not a fix.

The code suggests another route: move to `WindowInsetsController`, or the compat `WindowInsetsControllerCompat`, since `setSystemUiVisibility` is deprecated. I am not doing that here, because it would change behaviour across API levels and need separate testing. I also leave the odd `else if(!hasFocus)` branch alone. It repeats the same call in both cases, and changing the focus logic is outside this task. I could pull the flag mask into one shared constant or helper to avoid repeating it three times. For now I write the flags out at each call site, matching what Shonkhamala gets, so the two activities stay alike. A shared helper across activities can come later.

The same literal appears in Shonkhamala's `hideNav` and `onWindowFocusChanged`, so those change together. Other activities probably use 5894 too, which is worth a search. Both files need `android.view.View` imported; I still need to check that it is there. A test should confirm that the decor view's system UI visibility after `hideNav` still equals 5894. It should also confirm that `vibration` still takes the `VibrationEffect` path on API 26 and above and the duration-only path below it.